The Robolectric test driver for MainActivity can only open the app and read or click the activity's own Compose screen. That is not enough to test connecting end to end. The driver cannot answer the notification permission prompt or the VPN consent activity. It cannot hand the VPN service the intents the app sends it, and it cannot see controls in dialogs. It cannot press back, sign the account in on a second device, or reach the view model. It also does not clean up between tests, so state leaks from one test into the next. We need the driver to cover all of this so the connect flow has real tests.

Today AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller and activity. The semantics walk in nodes() takes only the first child of android.R.id.content and casts its first child to ViewRootForTest. Anything that opens in another window, such as a Compose dialog, stays invisible to texts() and click(). Nothing ends the activity at the end of a test. A new connect test needs the orb to request POST_NOTIFICATIONS, then the VPN consent, then deliver a START intent to AveeVpnService, and in tearDown it calls app.close(). The driver has to grow to cover each of those steps.

Dialogs are the first gap. I want every window on the screen, not just the activity's, so I iterate WindowManagerGlobal.getInstance().getWindowViews(). For each window I search recursively for the first ViewRootForTest, skipping any window that has no Compose root, and run the same depth-first semantics walk. I could keep the content-view path and add dialog lookups separately, but the window list covers both cases with one code path.

Next come the system interactions, which use the shadows. For permissions I read the last requested permission from ShadowActivity and drain the started-for-result entry that stands for the system dialog. When granted, I grant the permissions on the application shadow; when denied, I fill the results with -1. Then I call onRequestPermissionsResult. For the consent I take the next activity started for a result, fail with the on-screen texts if there is none, and feed back the result code through receiveResult. For the service, the app's intents pile up in the application shadow's started services. I build the ServiceController once, on the first intent, then startCommand each intent with withIntent, and return the last one so the test can check for the START action. After each step I idle so Compose settles.

Teardown is where it gets subtle. The lifecycle library caches AndroidViewModelFactory in a static _instance tied to the first Application of the process. Each Robolectric test has its own Application, so a later test's view model would get a stale context. Before building the activity I clear that static field by reflection. That is brittle against library changes, but I see no public reset. The orb also spins endlessly while busy, which keeps frames coming and would stop the looper from ever going idle. Pausing ShadowChoreographer after setup makes frames come only as the clock moves. That in turn means close() has to idle briefly after destroying the activity. The process keeps its Choreographer, and if a frame is still pending, a later test gets no frames. close() also destroys the service if one was started, and tolerates a driver that never opened.

The smaller helpers are back(), which goes through the OnBackPressedDispatcher, and viewModel(), which uses ViewModelProvider on the activity to get MainViewModel. anotherDevice(publicId) builds a second SessionApiClient with its own prefs and posts a login for the account, so the devices list has a second entry. The body and key alias in that call probably need to match what the backend rule expects, and that still needs a look. open() now declares ReflectiveOperationException, so existing callers must handle or declare it.

The tests should pin down several things. Tapping the orb asks for POST_NOTIFICATIONS first, then the consent, then a START reaches the service. Dialog controls become clickable. Each test also has to start clean: after close() a following test gets a fresh view model bound to its own Application and still receives frames.